The image viewer and the message screens pass the thread id and image position to each other using string keys that each file types out on its own. If one side spells a key differently, nothing fails loudly: the viewer silently reads -1 and loads the wrong thing, or nothing. The keys should be defined once and shared by every sender and reader, so a mismatch becomes a compile error. While in that code, the share handler should also lose its needless temporaries and redundant qualifiers. Nothing the user sees should change.

Right now `initViews` reads the thread id with `getLongExtra("KEY_THREAD_ID", -1)` and the position with `getIntExtra("KEY_IMAGE_POSITION", -1)`. Both values go straight to `getDataMMS`, and neither is checked. `FragmentReplyMessage` writes and reads its own "KEY_THREAD_ID" literal in its arguments bundle. The launcher of this activity probably has yet another copy of the same text. Nothing ties these strings together, so a typo on either side quietly falls back to the -1 default.

I'll put the keys on `FragmentContentMessage` as `KEY_THREAD_ID` and `KEY_IMAGE_POSITION`. That fragment probably builds the intent that opens this viewer, so the keys live with the code that sends them. The project also has a general `Constant` class, and I could have put them there. Keeping them on the sending fragment makes the link between sender and receiver explicit instead of hiding it among unrelated values. `FragmentReplyMessage` should use the same `KEY_THREAD_ID` for its bundle. The new constants must hold exactly the old string values. That way anything already written under the old keys, such as saved fragment arguments restored by the system, probably still reads back. I still need to check that every other `putExtra` site for these extras uses the constants.

The rest is cleanup that should not change behaviour. The share file name becomes `generator.nextInt(10000)` in one expression, still 0 to 9999. `Uri.fromFile` is built inline. `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM`, which is the same field because `Intent` is already imported. A test should open the viewer from a conversation and check that the right image appears for a given thread id and position. It should also check that the key constants equal "KEY_THREAD_ID" and "KEY_IMAGE_POSITION". Finally, it should confirm that the shared file is still named like "Image_<0–9999>.png" under SHARE_PATH.